Deleting from the WebDAV file search screen only works when the confirmation was opened for one specific file. When the user confirms deleting their multi-selection, nothing is deleted correctly (the code assumes a single item). Confirming a delete should remove every selected file on the server.

In the delete confirmation callback, the code logs the analytics event, shows the loading progress, and then calls getFileDelete on a new NetdiskWebDAVUtils with item.getFilePath_network(). That works when the dialog was opened for one row. But when the delete is triggered for the current selection, item is probably null, so the call fails instead of deleting anything. The results come back as handler messages on handlerFragmentChild, so each deletion reports on its own.

I keep the single-item path as it is when item is non-null. Otherwise I loop over m_ListFileModel_NetworkDisksSelected and issue one getFileDelete per model using its network path. I iterate over a new ArrayList copy because the handler that processes the results may change the selected list while the loop is still running. I should still check that the handler copes with several result messages arriving, including hiding the progress dialog at the right point. A test should confirm that deleting a multi-selection removes every selected file and that single-item deletion behaves the same as before.